The placeholder "raise the right arm" clip is written out four times: in the armor item renderer's PUT_ON and in the syringe, medkit and field dressing animation classes. Every copy uses the same keyframes, so a tweak has to be made everywhere and the copies can drift apart. I want one shared definition of this placeholder clip. All items should keep their current clip lengths and motion.

ARMOR1ItemRenderer builds PUT_ON inline as a 0.5 s AnimationDefinition. It rotates "right_arm" from -20° to -50° at 0.25 s and back to -20° at 0.5 s. sring2Animation, medtry4Animation and BANDAGEAnimation each have their own private raiseRightArm(length) with the same three keyframes, the middle one at length / 2. The renderer's copy is the same clip with the length fixed at 0.5. So there are four copies of one idea, and nothing stops them drifting apart.

I will move a single public static raiseRightArm(float length) into PlaceholderArmsModel. That class already builds the placeholder arm meshes with a "right_arm" part, so the bone name the clip targets sits next to the geometry it animates. A new utility class would split the two apart. The three animation classes import it statically and drop their private copies. The renderer calls PlaceholderArmsModel.raiseRightArm(0.5F), and its AnimationChannel, Keyframe and KeyframeAnimations imports are no longer needed. The clip lengths stay as they are: 0.5 for the armor, 1.0 for the syringe clips, 1.0 and 4.9 for the medkit, 5.0 and 5.5 for the dressing. The 0.5 call puts the middle keyframe at 0.25, as before. The doc comments shrink to "placeholders" and the full description moves to the helper.

A test should check that each clip keeps its length and that "right_arm" has keyframes at 0, length/2 and length, with X rotations of -20, -50 and -20 degrees.